This is a small cleanup in the course management screen's data handling. The loop that copies ability list entries builds a throwaway AbilityListBean and then overwrites it right away. The start-time check uses a vague variable name, date1. Tidy both so the code reads clearly, keeping the screen's behaviour exactly as it is.

In the loop over getAbility_list(), each iteration creates a new CourseManagement.DataBean.AbilityListBean and then immediately replaces it with the element fetched from the list. The fresh instance is never used. The loop then sets note_status on the fetched element and adds it to listBeanList. Declaring the variable directly from get(i) removes the pointless allocation and changes nothing, because the object that gets mutated and added is the same list element as before.

Further down, the parsed schedule_date plus start_date is stored in date1 and compared against getSystem_date() to decide whether to set typeJump to 10 and block addRecord. I rename it classStart so the comparison reads as "class start is after server time". The comparison, the parse, and the surrounding exception handling stay as they are. Both edits are local renames and simplifications, so no other code needs to change. A test only needs to confirm the list contents and the not-yet-started label stay the same.